The problem list screen needs to work with the reworked fragment view binding. Opening the knowledge section's problems tile should show the problems, and tapping one should open its article. Today the list setup still relies on the fragment's old binding accessor and field names.

Right now ProblemListObserver copies the fragment's delegated-properties array into a local that nothing reads. It then fetches the RecyclerView through problemListFragment.getBinding().recyclerView. After that it sets a ProblemListAdapter whose item width is half the screen width minus the margin_medium_large and margin_xxsmall offsets. The fragment is moving to a view binding where the list is exposed as getViewBinding().list. The same rework drops the delegated-properties reads from the article observers and listeners, so this observer has to switch as well.

I'm changing only how the RecyclerView is obtained and removing the unused local. The adapter, the click handler and the width arithmetic stay as they are, and the null checks on the fragment and list are kept. A Robolectric test should open the problems tile and confirm the view with id list has two items. It should then tap the first item and check that the article destination shows the expected rows.